The item tests log in and enter the world through their own long copy of the quick-login, server, character and world sequence. The pet/skill/quest and social tests each carry another copy, and the copies have drifted apart. The item tests also keep private copies of the toast wait and of a reflective field reader that other tests need too. The item tests should enter the world the same way the other suites do, as one character on server 1, and use the shared toast and field helpers. A fix to login or world entry should then reach every suite at once.

Right now the item tests' class setup does the whole walk into the world by hand. It calls Game.start and then startQuickLogin, and it treats a non-null password as the sign the quick account exists. It connects to server 1 and waits for GameConfig.itemIds. It picks character slot 1 and waits for GameState.loginToken. It always calls startGame with "侠客", then waits for characters.get(0) and enters through setItem. Its world condition is state 1, layer 2 open and a player with a level. The social tests do the same steps with different signals: the account rather than the password, itemNames, the server page's waiting dialog, a non-null characters table, and a check that layer 6 is closed. So there are three copies, and they do not agree on what "ready" means.

I am moving this into one shared Game.enterWorld(nick) and calling it with "侠客" here. The shared version follows the social tests' signals, and it adds two things none of the copies had. First, it clears GameState.account and GameConfig.itemNames before it logs in. GameConfig.itemNames is a static and account sits on the GameState singleton, so a value left over from an earlier suite in the same JVM could make the first waits pass at once. Second, it calls startGame only when character 0 is not already in the list, so entering again after a return to the login grid does not try to create the same character twice. The world condition now also needs layer 6 closed, which the item tests did not check before. That is stricter, and I think it is correct, because a dialog still open over the world would block the menu presses these tests make.

I could have put a shared setup in a base test class instead. But the suites already call static helpers on Game, and some of them already pull in toast through a static import. A static enterWorld next to waitFor, press and open fits the existing pattern, so no test class needs a superclass.

With that in place, the private toast helper in this class goes away, and a static import of Game.toast takes its place. I still need to check that the shared version matches the removed one: it should scan GameCanvas.toasts for a TipData whose title contains the part. The private field reader also goes. The one place that reads MessageBox's "lines" calls Game.field instead, and Game.field has the same body. I am leaving the local close with its five right-soft presses alone, even though the new onlyTheWorld loops at most four times. That is a separate decision.

The item tests themselves are the check. The bag, use and detail tests should pass against the stub server, now entering through the shared path. I also want the suites run together in one JVM, so that the reset statics and the skip when character 0 already exists are exercised too, and not only a single class run alone.